Copper ore and dark blocks take their facing from whoever is the local client player, not from the entity that actually placed them. On a server, or when another player or mob places the block, the facing is wrong or missing. Each block should face the entity that placed it, and it should still schedule its tick whenever it is added. The derp's fall handler should also stop falling through to the default fall behaviour.

Right now both blocks do everything in func_149726_b. That method reads Minecraft.func_71410_x().field_71439_g, turns that entity's yaw into metadata from 0 to 3 and writes it with func_72921_c. It then schedules a tick using the delay from func_149738_a, which is 10. The added-block callback has no placer, so the code falls back to the client singleton. That value is the wrong entity in multiplayer and is probably null on a dedicated server. The fix is to move the yaw-to-metadata step into func_149689_a. That method receives the placing EntityLivingBase, so it works for any living placer, not just an EntityPlayer. The tick scheduling stays in func_149726_b, because it has to run for every addition, including world generation and other placements that never call the placed-by hook. The Minecraft and EntityPlayer imports can go.

The test has to show that the placer wins over the local player. It sets field_71439_g to a different player, gives the placer yaws of 90 and -90, and calls func_149689_a after each placement. It expects metadata 1 and 3, which covers the negative-yaw wrap done by & 3. A third placement with no placed-by call must set no metadata but still schedule a tick, giving three ticks in total. For the derp, I remove the super.func_70069_a call from its override. The test calls func_70069_a(5) and checks that the recorded fall damage stays at 2.